The vertical-padding layout in FocusLambda measures its content through a constraint helper from the cn.belvolix.ui package. We want that layout to stop depending on that app-specific helper and rely on standard Compose constraint handling instead, while content is still measured with room for padding above and below.

Today the measure block reads the incoming constraints from p3 as a_2, converts PaddingDefaults.verticalPadding to pixels through the scope, and measures the child H_2 with l_2.X(constraints, 0, paddingPx * 2). The reported height then leaves that padding out. The comment gives an example: paddingPx 4 and a content height of 30 report 22. The only reason this file imports cn.belvolix.ui.l_2 is that one call, which ties the layout to an app UI package for what is plain constraint arithmetic.

I plan to import androidx.compose.ui.unit.offset and measure with the constraints offset by 0 horizontally and paddingPx * 2 vertically, then pass the resulting .a to the measure call. I am not writing the min/max adjustment by hand, since offset already does it and keeps the bounds consistent. I still need to check that l_2.X applied the offset in the same direction and with the same clamping, so the layout does not change. A test should pin the reported height to the comment's example, and it should cover zero padding and an unbounded maximum height.